When the service info request succeeds more than once, each response creates a new connection helper but never releases the previous one, so old connections leak. Also, when an activity registered by an earlier call is destroyed, it can release the connection that a later call owns. Each call should clean up only what it owns.

Today, onNext in the service info subscriber assigns connection = new ConnectionHelper() on every successful ApiResponse2 and never releases the helper it replaces. That helper is then abandoned still initialized, which is a leak. Separately, each call registers an ActivityCallback with ActivityManager2, and its onActivityDestroyed releases whatever connection currently holds. An older activity being destroyed can therefore tear down a helper created later for a different call.

I release any existing connection before replacing it in onNext. I also record the helper this call created in a one-element final array, so the anonymous subscriber can write it and the destroy listener can read it. The listener then releases only when created[0] is non-null and is still the current connection. If a newer call has replaced the helper, the older call's destroy does nothing, and the replaced helper was already released in onNext. If no successful response ever arrived, created[0] stays null and nothing is released. A test should show that two successful responses release the first helper, and that destroying the first activity leaves the second call's connection alone.